When the service is torn down, the background push thread can keep running and keep looping or reconnecting after the service is gone. This wastes resources and may act on state that has already been released. Shutdown should reliably stop that thread on every teardown path.

Teardown has two spots that touch the push thread. The first cancels heartbeatTimer and unregisters exitAppReceiver but never touches pushThread. The second only acts when pushThread is alive: it clears the shared running flag, interrupts the thread and nulls pushThread and pushHandler. Interrupting alone is not enough. A thread that swallows InterruptedException, or is in blocking I/O that ignores interrupts, can carry on. The thread probably also re-reads the global running flag, which a later restart could set again. So I mark the thread object itself as cancelled before interrupting it, and I do this at both spots.

I set the per-thread cancelled flag rather than relying on running because it belongs only to that one instance, so a newly started thread is not affected. The first spot now stops and nulls pushThread, so the later isAlive branch will be skipped. That means running and pushHandler are no longer cleared there. I still need to check whether that matters. The push thread's loop also has to check cancelled, which I need to confirm. A test should stop the service and assert that the thread exits and does not reconnect.